MenuMasterFragment no longer builds. It reads the current selection from the primary and secondary menu fragments through a `selectedMenu` property, but those fragments no longer offer that property and instead expose the selection through a getter method. The fragment should compile again and keep restoring and re-announcing the user's menu selection exactly as it does today.

MenuMasterFragment reads `selectedMenu` in three places. When the menu is refreshed, it takes the primary selection before calling `updateMenuList(rootMenu)`. It takes the secondary selection after updating that list, so it can re-find the item with `DynamicMenu.Helper.findMenu` and call `selectMenu`. It also reads `primarySelection` when subscription state toggles `setAdapterEnabled`. The menu fragments now expose this as a `getSelectedMenu()` method. Kotlin only maps a Java-style getter to property syntax for Java classes, so if those fragments are Kotlin, `selectedMenu` no longer resolves. That is probably what happens here.

The simplest fix is to call `getSelectedMenu()` at each site. I keep the safe-call chains and the call order as they are, so a null fragment or an empty selection is still skipped. I won't add a property back on the fragments, because the fragments define the accessor. I still need to search the rest of the project for other `selectedMenu` readers. A test should check that after a menu refresh the previously selected primary and secondary items are still selected.